The theme code reaches into Compose runtime internals. It builds its composition locals for colors, strings and typography by calling the local class constructor directly. After each restart group it writes the recompose lambda into a bare field on the update scope. Those internal names are fragile and unclear, and they tie this code to one exact runtime layout. The code should do the same thing through the runtime's public entry points for defining static composition locals and for registering a scope's update block, so that it keeps working and stays readable.

Today the static initializer creates MiaoColorsLocal, StringsLocal and TypographyLocal by passing a LazyProvider straight to the ProvidableCompositionLocal constructor. Each composable that ends a restart group takes the returned ScopeUpdateScope and, when it is non-null, assigns a lambda to its field d. This applies to TextBlockLambda, ActionInvoker, SwitchLambda and ComposeWrapper. Both habits depend on internals. Constructing the local ourselves skips the factory that picks the static kind of local. The field d is an unclear name, and assigning to it skips whatever the scope does when its update block is set.

My plan is to route the locals through CompositionLocalKt.staticCompositionLocalOf with the same providers. Colors, strings and typography are set once near the root and rarely change, so a static local fits. I will call updateScope on the scope with the same lambda instead of writing the field. The lambdas keep their arguments exactly as they are. In particular TextBlockLambda still gets the original i and i2, so a rerun takes the same default and slot decisions. The null check on the scope stays.

The same move away from opaque runtime names is happening elsewhere. In CardListItem, composer.K becomes composer.shouldExecute with its arguments in the other order, so I should look for other call sites that still use bare fields. A test should check two things. The themed values must resolve correctly under each local, with and without a provided value, which exercises the lazy defaults. Recomposing one of these composables must invoke its registered lambda and redraw with the same arguments.